CameraSessionManager decides whether to copy CONTROL_ZOOM_RATIO into the still-capture request and the preview zoom request by asking the CameraFeatureSupport singleton. Other camera code now asks GlobalCameraManager for camera facts. This class should follow suit, so there is one source of truth for whether a camera has physical camera IDs, and zoom behaviour stays as it is.

Today CameraSessionManager calls CameraFeatureSupport.getInstance().hasPhysicalCameraIds(cameraCharacteristics) in two places. One is the still-capture path, where the preview builder's CONTROL_ZOOM_RATIO is copied after SCALER_CROP_REGION is set. The other is the zoom-update path, where the requested zoomRatio is applied after CameraUtils.computeCropRegion. Related code such as PlatformUtils and ZoomHelper is moving its camera queries onto GlobalCameraManager in app.camera2. Keeping CameraFeatureSupport here would leave a second singleton answering the same question, and it could drift out of sync. So I swap the import and call GlobalCameraManager.getInstance().hasPhysicalCameraIds with the same cameraCharacteristics argument. Both branches and the crop-region logic stay the same.

I still need to confirm that GlobalCameraManager exposes hasPhysicalCameraIds taking CameraCharacteristics and that its result matches the old check. Otherwise CONTROL_ZOOM_RATIO would silently stop being set, or get set on devices that don't support it. Any other callers of CameraFeatureSupport probably need the same switch. A test should pin down that both the still and preview requests carry CONTROL_ZOOM_RATIO when the characteristics report physical IDs, and omit it when they don't.